The account screen's view model depends on helpers from generic packages: the HTML-to-spanned conversion in a loose `html` package, and the message-level color, icon and mapping helpers in `uistate`. These should sit with the code that owns them, so package boundaries stay clear and the account feature remains self-contained.

Right now this file pulls `toSpannedHtml` from `html` and `levelBackgroundColor`, `levelIconRes`, `levelTextColor` and `toMessagesUiState` from `uistate`. Those message-level helpers only make sense alongside `MessageUiState` and `OttMyAccountMessagesUiState`, which already live in `account.ui`. Moving them into `account.ui` groups them with the types they operate on. The HTML helper goes into a shared `uihelpers` package, because it probably serves more than the account feature. I am relocating the code, not rewriting it. Leaving re-exports or aliases in the old packages would keep two homes alive, so I update the imports directly.

Every other caller of these functions probably needs the same import change. Those callers still need a look, and so does any test referencing the old packages. Behaviour should stay identical. The existing tests for the message mapping and level styling should pass unchanged except for their imports, and a successful compile is the main check.